The pending-review order list has several paging problems. When a load-more request fails, whether from a network error, an error status or malformed JSON, the load-more footer disappears and the user cannot retry. Errors from parsing or from the network are also never shown to the user. After the last page comes back short, the footer can stay visible, and pressing it asks for the same page again, which duplicates rows. Tapping a footer row can go past the end of the list. Paging should stop cleanly at the end, should show failures, and should always leave the user a way to retry.

The loader in this activity computes Page as adapter.getData().size()/20. On success it appends the parsed rows and adds the loadmore footer whenever the adapter holds more than 19 rows in total. Because the check uses the running total, the footer comes back even when the latest page held fewer than 20 items. The next tap then sends the same page number again, since a short page leaves the quotient unchanged. The comment at that spot even says a short last page repeats its page number. The fix is to test the size of the batch just parsed, temp.size() > 19, so a short page ends paging. I could also track a separate page counter or an end-of-data flag, but testing the fresh batch is the smallest change that stops the repeat request.

The failure paths remove the loading footer and never bring back loadmore. The error-status branch only shows the server Message. The JSONException branch only prints a stack trace, and onFailure only removes the loading footer and dismisses the dialog. In each of these I want to re-add loadmore when the adapter already holds rows, so a failed later page can be retried. An empty list is the first load, probably retried some other way. The exception and network paths should also show a short "加载失败" toast. The comments about page numbering and JSON errors need updating to match. The handler that dismisses the dialog should also show the third string of msg.obj when msg.what is -101. I still need to check where that message is sent and that it really carries a String[] of at least three entries.

onItemClick indexes adapter.getData() by position. Footer views report positions past the data, so I need to return early when arg2 >= list.size(). There are probably no header views offsetting the positions, but I should confirm that.

Tests should cover several cases. A 20-row page then a 7-row page leaves no footer. A failure after data is loaded restores the footer and shows the toast. A failure on an empty list adds no footer. Tapping the footer row does not crash.